DriverCardController has a public field named `presenter`, but it holds an ActivityNavigator, not a presenter. The name misleads anyone reading the controller, its hand-written injector, or the drivers screen test. It should be renamed to match its type, and everything that touches it should be updated.

Today DriverCardControllerInjector keeps a `Provider<ActivityNavigator>` called `presenterProvider`. Its static `injectMembers` assigns `instance.presenter` directly, and the class comment says the public presenter field must stay non-private. The field really is an ActivityNavigator, so the name doesn't match. The fragment already calls its own field `activityNavigator`, which makes the card controller the odd one out. I'll rename the field to `activityNavigator` rather than change its type or hide it behind a setter, because the injector writes the field directly and it has to stay public.

The rename has to happen in three places together. The field declaration in DriverCardController goes first. In the injector, the provider field, both constructor and method parameters, the assignment and the Javadoc all change. Then DriversScreenTest needs its assertion moved to `controller.cardController.activityNavigator`. Any other reader of `.presenter` on a card controller probably still needs a search. The test should keep pinning down that injection actually fills the renamed field, meaning it is non-null after the screen is set up.